Across the app, many call sites put a value into a local variable only to pass it straight into a single call on the next line. This adds noise and makes the code harder to scan. Clean these up, keeping behaviour exactly the same.

In MainActivity, refreshPromotionalFloating stores the result of getPromotionalFloatingImage() in a local only to hand it to promotionalActivityImg.setData. The tab-selection path does the same thing: it reads bundle.getInt("Local_MainTabIndex", -1) into mainTabIndex and then passes that to mTabFragment.selectTabByIndex. Neither local is read again, so I'll inline both expressions into their calls. The same pattern appears elsewhere, for example in ShareHelper's intent.setData with a Uri, the banner helpers in CommoditySearchResultFragment and the freight text in PublishCommodityFragment, so I'm applying the same inlining in those files.

Evaluation order and argument values stay identical. Each local is used exactly once, right after it is assigned, with nothing in between. The -1 default for a missing tab index still reaches selectTabByIndex as before, and the nullable PromotionalImageVo? still goes to setData. I'm leaving the surrounding comments as they are because they still describe the behaviour accurately. Since this is pure refactoring there is no new behaviour to pin down. Existing tests should pass unchanged, and a quick check that the tab index and promotional image still propagate is enough.